The text labels for a comment's scores land one band too high at the edges. A score of exactly 0.2, 0.4, 0.6 or 0.8 should get the lower label, as the doc comment on leftSwitch describes. Instead, 0.2 shows 较差 rather than 不好, and the same happens at every edge in all three label helpers. Users who rate at those edges see a label that doesn't match their rating.

The three helpers, leftSwitch, midSwitch and rightSwitch, take a float and compare it against double literals such as 0.2 and 0.4. Java widens the float to double before comparing. A float that holds 0.2f widens to a value slightly greater than the double 0.2, so point <= 0.2 is false and the value falls into the next band. The same holds at 0.4, 0.6 and 0.8, since none of them is exact in binary. The 1.0 edge is fine because 1.0 is exact in both types. The scores probably come from a rating widget, so these edge values are probably common, not rare.

The smallest fix is to compare in float by writing the edges as 0.2f, 0.4f, 0.6f and 0.8f. Then a float equal to the edge matches it exactly, and the label follows the doc comments. I could scale to an integer band or add an epsilon, but that changes the shape of three expressions that are already parallel. Float literals keep the mapping readable. The 1.0 comparison can stay as it is, and values above 1.0 still get the top label.

A test should call each helper with 0.2f, 0.4f, 0.6f, 0.8f and 1.0f and expect the lower label each time. It should also check a value just above each edge, to show it moves to the next band, and a value above 1.0.